The home screen misbehaves in several ways. In the real-case feed, the second picture of a diary row lands in the first picture's slot. Diaries with fewer than two pictures break the row. Images drawn through custom Glide targets do not follow row recycling, so scrolled rows can show another item's picture. Separately, tapping a home service icon before its address has loaded does nothing useful. A recommendation page that arrives late can also replace the feed tab the user has since switched to. Every row should show its own images, early taps should be harmless, and the chosen tab should keep its content.

Today UserDiaryAdapter loads both diary images with Glide into anonymous SimpleTarget callbacks. Those callbacks look the view up again and set the drawable by hand. Two things are wrong there. First, mImageView2 is fetched with the id iv_item_type2_image1, so the second picture's override width comes from the first view. Second, the code unconditionally calls mImgs.get(0) and mImgs.get(1), so a diary with one picture or none throws. A SimpleTarget is also not tied to any view, so Glide cannot cancel an old request when a ViewHolder is rebound. A slow load for a previous item can then land on a recycled row.

I'll switch those targets to DrawableImageViewTarget bound to the actual ImageView and fix the second view id. Each load gets a size guard, so a missing picture loads null and the view is cleared rather than crashing. I prefer this over adding manual clear() calls in convert. The view-bound target lets Glide handle cancellation on rebind, and it keeps the existing override and skipMemoryCache settings intact. The other feed and list adapters are probably built the same way: the recommendation stream, doctor videos, type videos, case rows, the project notes and the doctor and hospital case tabs. Each still needs a look, and I'll apply the same target change wherever the pattern appears.

The home screen also has timing problems. The service icon rl_mian_icon2 depends on an address delivered by /user-index/Async2. If the user taps it before that arrives, it should simply not start anything rather than start an activity with bad data. The recommendation stream's load-more for page 2 can come back after the user has moved to the "医生视频" tab. When it does, it must not swap the list's adapter back or append rows to the wrong feed. The callback probably needs to check that its tab is still the selected one before touching rv_main_list. The same idea, waiting for data before acting on taps or tab choices, also seems needed on the project page buttons and on the doctor and hospital tabs.

Edge cases I want covered include a diary with exactly one image, which should fill image1 and leave image2 empty. A diary with no images should render without error. The doctor-video tab can come back empty while a stale recommendation response is still in flight. In that case the list should end with zero rows and the UserDoctorAdapter still installed.

In the test, I'll extend the existing main flow to check image bindings. The first recommendation row's iv_item_type1_image should carry the URL of its item's getImg through UrlUtil.getUrl. After switching to tab 1, the first doctor-video row should show its getTheImg. On the type page, the first video row should also show its own image. Before opening the real-case tab, I'll trim D3 to one image and empty D5's images on the fake server. Then I'll assert three things: U4's row shows its second image in image2, D3's row shows its only image in image1, and D3's image2 reports "null".

A new test will hold the two slow endpoints and tap the service icon, expecting no started activity. It then triggers autoLoadMore, clears the videos, switches to tab 1 and releases the held responses. It asserts an empty list still backed by UserDoctorAdapter. These checks fix the intended behaviour: images bound per row, and late responses never overriding what the user chose.